In ButtonLayoutMapping.getButtonLayout, the local variable holding the created layout is named BaseButtonLayout, exactly like its type. This is confusing to read and breaks Java naming conventions. Rename it to a normal lower-camel-case name, with no change in behaviour.

Today getButtonLayout declares a local called BaseButtonLayout of type BaseButtonLayout and starts it at null. Inside the try it looks up the class for moduleId, builds a constructor from a parameter array, calls newInstance, and stores the result in that local. Any exception is printed, and the local is returned, so the method can still return null. Because the variable shadows the type name, a reader can't tell at a glance whether a given use of BaseButtonLayout means the class or the value. Any later use of the type as a static qualifier inside the method would also resolve against the variable instead.

I'm renaming the local to buttonLayout at its declaration, the assignment from newInstance, and the return. Nothing outside the method refers to a local, so no other code needs to change. Behaviour, including the null return on failure, stays exactly as it is, so the existing behaviour is all a test needs to confirm.